Voice and image senders get the uploaded file's link by calling the upload, then reading a shared global that the upload fills in. Each sender has to hold a lock on the communication manager to avoid picking up another upload's link. Senders should get the link for their own upload straight from the upload call, so a message can never carry another upload's link.

Today VoiceMessageSaveTask, like the other voice and image senders, calls chatUploadData on CRFApplication.communicationManager. It then reads CRFApplication.CHAT_UPLOAD_DATA_URL, all inside a synchronized block on the manager. The link comes back through static state, so every caller has to remember to take the lock. Any code that touches that field without the lock could read another upload's link. The lock also ties the read to a global the caller does not own.

I'd rather have the manager return the link directly through a chatUploadUrl call taking the same type code ("2" for voice, "1" for image) and payload. Then each thread only sees its own result. Every sender needs the same swap, including the voice and group image threads. Comments that describe reading the global get reworded. I still need to check whether anything else reads CHAT_UPLOAD_DATA_URL before anyone relies on it. A test should run two uploads at the same time and check that each message body has its own link.